The query analyzer no longer builds after the reorganisation of the SQL model. Several node classes it imports (the CASE ELSE part, ROLLUP items, row constructors and set operations) now live in a different package. The WITH clause and the parenthesised FROM item also expose their contents under different accessor names than the analyzer expects. The analyzer should compile against the reorganised model and keep working as before. It still needs to find nested query specifications and referenced columns inside WITH definitions and parenthesised table references, because the rest of the lab relies on those results.

The analyzer walks the AST in two parallel families of helpers. querySpecsOf* collects every query specification reachable from a node, and columnsOf* collects column references. For a query specification it adds specs found in WHERE and HAVING. When a WITH clause is present, it iterates the clause's elements, casts each to WithElement, recurses into its query, and returns early. For table references it branches on the node type. In the ParenthesizedTable branch of both families it recurses into getInner(). It also imports CaseElse, RollupItem, RowConstructor and SetOperation from the ast package.

After the reorganisation none of that lines up. Those four classes now sit in query.impl. The WithClause interface in the query package declares only getDefinitions(), which returns a list of WithDefinition. ParenthesizedTable offers getTable(), which returns a TableExpression, and no longer has getInner(). getInner() now belongs to the other parenthesis wrappers: NestedJoin, ParenthesizedQuery, ParenthesizedCondition and ParenthesizedExpression. It is tempting to reroute the parenthesised FROM branch through NestedJoin, since that type keeps the old accessor name. But a parenthesised join and a parenthesised table are different nodes, and swapping the instanceof test would silently skip the table case. So I keep the existing branches and only repoint them. I fix the imports, call getDefinitions() in the WITH loop, and call getTable() in both ParenthesizedTable branches. The traversal shape is left as it is.

Some details need checking rather than assuming. The WITH loop still casts each definition to WithElement. I need to confirm that whatever goes into getDefinitions() is actually a WithElement, otherwise this becomes a ClassCastException at runtime instead of a compile error. getTable() returns TableExpression, so the recursion compiles only if querySpecsOfTableReference and columnsOfTableReference accept that type. I still need to check their parameter types. The WITH block tests query.getWithClause() for null but iterates spec.getWithClause(). I'm not touching that condition here, but it deserves a look, since QueryBody documents getWithClause() as null unless a clause was attached.

Other users of the moved classes probably need the same import changes, and the rest of the analyzer should be checked for any remaining getInner() or getElements() calls on these two types. The CASE, ROLLUP and row-constructor branches keep their logic. RollupItem.getSets() now returns a one-element list and RowConstructor.getExpressions() returns the expression list, so those branches should still iterate as they did. The moved CaseElse documents getResult() as always null, so any branch that reads the ELSE value gets null. I need to look at how the analyzer handles that.

Tests should pin down three results. A query with a WITH clause must yield the specs inside each definition. A subquery or column inside a parenthesised FROM item must be found by both the spec walk and the column walk. Set operations, ROLLUP groupings and row constructors must still contribute their nested specs and columns, so the reorganisation doesn't silently shrink what the analyzer reports.